The camera screen test covers stopping only after the camera is fully up: the texture is ready, the back camera is previewing, and then stop releases it. It never covers the more fragile case where the screen stops while camera work is still queued, for example while the start waits for the preview surface and a button press has already queued behind it. I want a test that pins this case down. Stopping should cancel pending work, leave nothing queued, and hold no camera, even if the surface appears afterwards. The existing start test should stay separate and readable.

Right now the `started()` helper does everything at once. It adds the two cameras, grants `PERMISSIONS`, builds and sets up `Camera_Main`, finds the `CameraView`, and fires `onSurfaceTextureAvailable` on its `TextureView` child with a 640×480 `SurfaceTexture`. Then it idles and returns the `ActivityController`. Almost every test immediately calls `.get()` on that controller. Only `startOpensBackCameraPreviewingAndStopReleasesIt` uses the controller itself, to call `stop()`. That test only checks stopping after the preview is already running.

The case I care about comes earlier in the lifecycle. Until the surface exists, the start is parked in the controller's executor. Anything the user triggers meanwhile, such as a flash toggle, queues behind it. If the activity stops during that window, the queued futures should be cancelled. A late surface callback should also not leave a camera open. The current helper cannot express this, because it always delivers the texture before returning.

So I'll split the helper into three parts. `granted()` does the setup without the texture and returns the controller, so a test can still call `stop()`. `makeTextureAvailable(activity)` performs the host's surface callback on its own. `started()` combines them, idles, and returns the `Camera_Main` directly. The last change lets the other tests drop `.get()`. That is a simpler call pattern than keeping a controller-returning helper that only one test needs. The switch, flash, shutter and permission tests then just call `started()` unchanged in meaning.

The old combined test becomes `startOpensBackCameraPreviewing`, with the same assertions: the last opened id is `BACK`, the preview is running, `previewState` is `ON`, and the preview width is 640. The new `stopCancelsPendingWorkAndReleasesCamera` does the following in order:
- calls `granted()`
- clicks `fab_flash` directly with `performClick` rather than through `click`, so nothing drains the queue
- reaches the executor through `activity.cameraController.f` (an `a_2`; the naming is unclear, but its `a` field is the list of pending futures)
- takes the last future in that list as the flash task
- calls `controller.stop()`
- only then makes the texture available and idles

The texture arriving after the stop is deliberate. It checks that a surface showing up late does not revive work that stop cancelled.

The test should pin down four things: the flash future `isCancelled()`, the executor's list is empty, `ShadowCamera.getLastOpenedCameraId()` is still `BACK`, and `cameraController.d_3.camera` is null. The last-opened check probably confirms that the only camera touched was the back one. I still need to look at whether the start actually opens it before stop takes effect. If it does, the null handle is what shows it was let go.

One trade-off: the post-start path no longer asserts `shadowOf(camera).isReleased()` explicitly. The new test checks the handle is null instead. If that turns out too weak, a release assertion on the running-camera path can come back separately. The new `Future` import is needed for the typed reference to the flash task. No production code changes. The test relies on the executor's pending list and the controller's camera field being reachable from the test package, as they already are for `d_3`.